The view-binding classes resolve their views through a helper with unclear names (O0000Oo0_2.O0000OOo). That makes the binding code hard to read and tie to the binding library it relies on. Every binding should call the library's own readable helpers, with behaviour unchanged.

The binding constructor for RvWishUserAdapter's ViewHolder currently fills mIvAvatar by calling O0000Oo0_2.O0000OOo with the source view, R.id.iv_avatar, the label "field 'mIvAvatar'" and ImageView.class. The class implements Unbinder, and the call has the same shape as butterknife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that instead, keeping the id, label and class exactly as they are. I'm not writing a local wrapper, because that would just keep a second, unclear layer in place.

This is one of many sibling bindings with the same pattern. Each needs the same import swap, and the three-argument O0000O0o calls map to Utils.findRequiredView. The unclear helper should probably be removed only once nothing else imports it. A test should inflate the item layout and check that mIvAvatar is bound as an ImageView, and that a missing id still fails with a message that names the field.